The presenter factories resolve their dependencies through positional `scope.a(null, X::class, null)` calls and import their scope and parameter types from unclear packages. This is hard to read and harder to check. Each factory should read as ordinary Koin code that resolves dependencies from the Koin scope, with the same dependencies in the same constructor order.

Right now DocumentsPresenterFactory takes a `b_2` scope and an `a_2` params holder, imported from `app.log` and `ip`. It builds DocumentsPresenter from eight `scope.a(null, Type::class, null)` lookups: Context, FileListStore, DocumentsSource, Storage, LayoutAndSortUseCase, Analytics, ContentRepository and AdvertisingApi. The two nulls are probably the qualifier and the parameters, but the call does not say so. I want the types to come from Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The lookups should go through `scope.get(Type::class)`, which has the same no-qualifier, no-parameters meaning.

I am keeping the `a_2`/`b_2` names as import aliases. That way the `(b_2, a_2) -> Any` supertype and the `invoke` signature stay untouched, and the change stays an import-and-call swap. The sibling factories for downloads, images, home, browser, the YouTube notices and remote config need the same treatment. Whatever still depends on the old `ip.a_2` and `app.log.b_2` needs a look. The constructor order must stay identical, because same-typed slots would still compile if swapped. A test should resolve DocumentsPresenter from a Koin module and check that each argument receives the expected instance.